The commodity list's "week" and "one_month" filters leave some old entries visible. A listing posted on day 358 (week) or day 335 (one_month) of the current year never drops out, however much time passes. Late-December listings from two or more years ago also stay visible because only the day number is checked, not how far back the year is. Both filters should hide every entry older than their window. Only the previous year's late-December entries should still be able to survive.

In the bind logic of MapsCityCommodityListItem, the "week" branch hides a same-year item when nowDayOfYear is at least realDayOfYear + 7. That check also requires realDayOfYear != 358, so an item posted on day 358 of the current year is exempt and stays visible forever. The cross-year check hides items only when yearReal != yearNow and realDayOfYear <= 358. Any item with a day above 358 therefore survives no matter which year it came from. The comment above that check says items from any other year are always hidden, and the code doesn't do that. The "one_month" branch has the same two gaps, with 30 and 335 in place of 7 and 358.

The day-358 exemption serves no purpose in the same-year rule: the cutoff belongs to the previous-year wrap-around case, so I drop the realDayOfYear != 358 and != 335 conditions. For the cross-year rule, I hide the item when yearReal != yearNow and either the day is at or below the boundary or yearReal + 1 != yearNow. Then only items from exactly the previous year, posted after the boundary day, are left to the separate wrap-around check between these blocks. I'm not replacing the whole thing with a date-difference calculation; that would be cleaner but would mean reworking that middle check too. Whether that check handles leap years and the real year length correctly still needs a look, but it is outside this fix.

Tests should pin down the following. A current-year item on day 358 (week) or day 335 (one_month) is hidden once its window has passed. An item from two years ago on day 360 is hidden. A previous-year item on day 360 is still decided by the wrap-around logic rather than hidden outright.